On level 3, the U-boat boss's wave gun goes one step too far before its bullet pattern starts over. On the last step it picks an entry past the end of the 32-entry pattern. The pattern should wrap straight back to the first entry and keep firing, and a boss test should guard this.

In GameCanvas's special-object update, the wave gun bumps velX once per step. It resets velX to 0 only when velX is greater than 32 * offsetX. It then indexes bulletPattern with velX / offsetX, and dirVectors with velX / offsetX / 4. When velX lands exactly on 32 * offsetX, the check lets it through, so the index is 32, one past the last entry. Changing the comparison to >= makes that value wrap to 0 before any index is taken. The divisions then stay in range for any offsetX. Capping the index at the lookup instead would leave velX drifting and would repeat the last entry once.

The test reaches the boss with boss(20200) and takes the wave gun as child 10. It pauses the loop so only my call moves the gun. I set offsetX to 3 and velX to 95, so one step reaches 96, the boundary. Armor and score are set so this step probably fires. I then call updateSpecial once and assert that velX is 0 and score is 1, meaning it fired without failing. After that it resumes and shoots the boss down as before.